Our fragments report page views to Umeng analytics, but a page that is still shown when the app comes back to the foreground is not counted again. Once the app has been backgrounded and the page ended, returning only reports that the fragment is shown. No new page start is sent, so page-duration data is lost or comes out unbalanced. When a shown fragment resumes, a page start should be recorded under the same name that is later ended. This must not happen when a start is already open for that fragment, so nothing is counted twice.

Today `onResume` sets `foreground` and, if `show` is true, calls only `showAtForeground()`. Its comment says it deliberately does not start the page again. The `MobclickAgent.onPageStart` call lives inline in the visibility path, guarded by `foreground && show`. It uses the `UMPage` annotation's code when present and the simple class name otherwise. `onHide` ends the page with the same naming rule. The pause path probably calls `onHide` while the fragment is shown, and I still need to check that. If it does, a background-then-resume cycle ends the page but never restarts it, and Umeng sees an end with no matching start.

I'll move the start logic out of the visibility path into a private `startPage()` so both paths send the same name. I'll add a `pageStarted` flag that `startPage()` sets and `onHide()` clears. In `onResume`, when `show` is true, I call `startPage()` only if `pageStarted` is false. The guard is what stops a double start. The first resume after the fragment becomes visible may find a start already sent by the visibility path, and a blind start there would open a second session. Deriving the state from `show` and `foreground` won't work, because those describe visibility, not whether an analytics session is open. The visibility path keeps calling `startPage()` whenever `foreground && show` holds, without checking `pageStarted`, as it did before.

A test should check three cases. A shown fragment that goes through pause and resume emits exactly one new page start, under the annotation code or the simple class name. A fragment that was just made visible while in the foreground gets no second start on resume. After `onHide`, the next resume or visibility change starts the page again.